During an OTA firmware update, the device API crashes with a null pointer error if no callback listener is registered, or if it has been cleared, when download progress, completion, or abort status comes back from the device. Updates should keep running and finish cleanly without a listener, and listeners that are present should still get every status and progress event.

In onDownloadFileMeddle, the code calls callBackDeviceInterface directly in three places. It reports onOTAUpdateStatus(0) once the end packet has been acknowledged (endSent). It sends onReceiveOTAProgress after computing the percentage. In the branch that ends the upgrade instead of calling writeData with CMD_MANAGE_DOWNLOADBIN, it sends onOTAUpdateStatus(2). None of these calls checks for null. If the listener was never set or was cleared while replies were still coming in, the method throws, and in the endSent branch it does so before it can reset state. In the endSent branch, that means endSent and startReadPoint are never cleared.

The fix is to guard each call with a null check and leave the surrounding logic alone. That keeps the state resets and packet sending working when nobody is listening. Making the listener mandatory would not help, because it can still be detached mid-update. Other methods that use callBackDeviceInterface probably need the same review. A test should run progress, end, and abort with a null listener and confirm no exception is thrown and the state is reset. It should also confirm that a registered listener still gets status 0, status 2, and progress updates.